The settings screen needs to observe the bug-report sheet's status as a flow, the same way it reads its other settings states. It should, for example, close the sheet a short while after a report is sent. Today the bug-report controller exposes its status only as a Compose snapshot state, so screens that collect flows cannot follow it. Flow collectors should see the same idle/sending/sent/failed status the sheet shows, kept in step on every change. The status also needs to be usable where the settings screen expects its sheet-state type.

Today BugReportController holds its status in a SnapshotMutableStateImpl that starts at IDLE. It flips the status to SENDING in submit. When the launched send finishes, it sets SENT or FAILED depending on whether SupportRequests.send succeeded. reset returns the status to IDLE unless a send is still running. The settings view model wants to hand the screen a StateFlow of this status alongside its other flows, and a snapshot state cannot be collected that way.

I could derive a flow from the snapshot state with snapshotFlow inside the view model. That needs a coroutine and a stateIn, though, and it lags by a frame. A MutableStateFlow next to the snapshot state is simpler. The risk is that the two drift apart if any path writes only one of them. So I route every write through one private setStatus that updates both, and I replace the three direct assignments in submit, the completion branch and reset. The guards still read status.value. Since both are always written together, that stays equivalent.

BugReportStatus also has to implement the settings screen's SettingsSheetState interface so the sheet code can treat it as that type. Elsewhere the support view model exposes statusFlow as n, and the sheet effect resets the controller after SENT. A test should check three things. statusFlow follows SENDING and then SENT or FAILED through a submit. A blank description or a second submit while sending leaves both untouched. reset during SENDING changes neither.